Each channel of a track event can override the event's numeric value, but nothing needs that. It adds a builder method, a stored map and a lookup that every caller has to reason about. The event should have only one value, the default, while names and event values can still be overridden per channel. Tests should reflect that.

Today WAEvent keeps a channelValues map filled by Builder.setChannelValue. getChannelValue returns the channel's entry if there is one and otherwise defaultValue. I want to remove the per-channel value completely: drop the field, the builder map and setChannelValue. I keep getChannelValue, which now just returns defaultValue, so channel code that asks for the value, probably the AppsFlyer purchase path, keeps compiling and doesn't need a second edit. Its Javadoc and the class comment should say that only names and event values can be overridden per channel.

Anything that still calls setChannelValue breaks. WAEventTest drops that call and its assertion. In AfCbTrackTest, the purchase case set a default of 1.5 and an AppsFlyer value of 4.5 and expected af_revenue 4.5. It now sets the default to 4.5 and still expects af_revenue 4.5, which pins down that the revenue fallback reads the event's default value. The comment there becomes "else the event value". Other callers of setChannelValue in the project still need checking.